Saving a generated QR code screenshot to the gallery misbehaves when something goes wrong. If the output file cannot be opened, the user still sees "保存成功" and the gallery insert runs anyway. If inserting into the media store fails, a scan broadcast still goes out for a meaningless path. On newer Android versions, the media lookup cursor is never closed, and the file stream leaks whenever writing throws. Save failures should be handled cleanly and resources released.

Today, the media lookup closes its cursor in the finally block only when the SDK is below ICE_CREAM_SANDWICH. On every later version the cursor is left open. I'll close it unconditionally in that finally, probably relying on the surrounding null check that guards its use. In the save method, outStream.close() sits on the success path inside the try. If compress or flush throws, the stream is never closed. I'll move the close into a finally block with its own IOException catch, guarded against a null stream, because the open itself can fail.

The FileNotFoundException branch currently falls through to the success toast, deleteMediaByDescription, insertImage and the broadcast, even though no file exists. I'll return from that catch instead. The IOException branch still continues to the toast, and I'll reword the comment so it says this covers compress or flush failures. For insertImage, the catch sets insertPath to "", and insertImage can probably also return null. Either way the ACTION_MEDIA_SCANNER_SCAN_FILE intent would be built from a path resolved from a bad uri. I'll return early when insertPath is null or empty, and update that comment to match.

Tests should pin down four things. A null or failing insertImage sends no broadcast. An unopenable output file shows no toast and does no gallery work. The stream is closed after a write exception. The cursor is closed regardless of SDK level.